The UI code across several files still types Compose values through unclear single-letter package names. Modifiers are declared as k2.r_2, and alignments, including the field named visualTransformation in LabeledTextField, are declared as k2.e_2. Anyone reading or extending these composables has to guess what those types mean. They should be declared with the real Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In LabeledTextField, the locals modifier and modifier2 are declared as k2.r_2. They hold the result of r3.n_2.b(k2.o_2.b, false, onTextChange) and the focus wrapper around the weighted fill chain. The field and constructor parameter visualTransformation are declared as k2.e_2. These unclear names are the only problem. The values flowing through are already a Modifier chain (the code calls modifier.f(new LayoutWeightElement(...))) and an alignment. So I will change the declared types to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, importing both. The expressions on the right-hand side stay as they are.

I am not renaming visualTransformation here, even though the name does not match an Alignment type. A rename would spread to every caller, and this pass is limited to types. I will note it for a later cleanup.

The same substitution has to be made wherever r_2 or e_2 appears as a declared type, a constructor parameter or a cast. That includes TopBarSupport, FeatureLambda, the TripScreenContent constructors and its slot casts, and QuickActionScaffoldContent. Every call site that passes these values has to agree with the new types. Kotlin files that imported k2.r_2 directly should import Modifier instead. Calls like k2.o_2.b and k2.a_2.c still return values that must fit the new declarations, and I need to confirm that each one does.

There is no logic change, so the real check is that the project compiles. After that, a quick look at the text field, the top bar and the trip screens should show unchanged layout, weight and focus behaviour.